The presenter factories name the provider for the presenter's view argument inconsistently. Here it is rootViewProvider. Elsewhere it is repositoryProvider or serviceProvider, even though it supplies a view such as ReportChangeView, ResourceView or MainView. Anyone reading these factories, or calling their public constructors and create methods by parameter name, has to work out which provider feeds the view slot. I want every presenter factory to use one plain, accurate name for the view provider, in its public field, its constructor, its create method and its get method. Behaviour must not change.

RecordProgressPresenterFactory keeps a public final Provider<ReportChangeView> field called rootViewProvider. Its constructor assigns it. get() passes rootViewProvider.get() as the second argument to newInstance, after modelProvider.get(), and then sets the error handler, application, image loader and app manager through the members injector. The static create method forwards the same argument by the same name. SearchPresenterFactory and RecordInfoPresenterFactory follow this pattern. PicturePresenterFactory calls the same slot repositoryProvider, even though its doc comment says it supplies the ResourceView used as the view argument. MainPresenterFactory calls it serviceProvider. The names describe where the value supposedly comes from, not what it is, which makes them misleading and inconsistent with each other.

I'm renaming the field, the constructor parameter and the create parameter to viewProvider in every factory. I'm not adding a second accessor or keeping the old name as an alias. The field is public, so renaming it breaks anything that reads factory.rootViewProvider directly. Those readers probably only exist in generated or wiring code, and that code still needs checking and updating in the same change. An alias would keep the confusion alive and add two fields that must stay in sync. Parameter order stays the same, so positional callers of the constructor and of create are unaffected. Only the name changes. The members-injector calls after construction, and the comments explaining that those fields are unset during the constructor, stay untouched.

The rename has to reach the other presenter factories too, including ones not yet opened, so the whole set agrees. A test should build each factory through create with mock providers and check two things: get() hands the view provider's value to the presenter as its view, and all four injected fields are set afterward. That confirms the rename left the wiring intact.